The booked-classes list sometimes drops the date header above the first class. It happens when that class falls on January 1st, or on December 31st in time zones behind UTC. Every day group, including the first, should always get its header so users can see which day the classes are on.

When building the list, `currentDateCalendar` starts as a Calendar set to epoch millisecond 0 in the default time zone, and acts as the "no header yet" marker. The loop only adds a `DateHeader` when that calendar's DAY_OF_YEAR differs from the class's. Epoch 0 is January 1st in UTC and ahead-of-UTC zones, and December 31st in zones behind UTC. So a first class on that same day of year matches the placeholder and gets no header.

A nullable `currentDateCalendar` that starts as null fixes this. With the safe call, a null calendar never equals the class's day, so the first class always gets a header. Choosing some other "impossible" timestamp would just move the collision to a different day. Because the variable is now nullable, I build the header from `classItemDate.time`, which is the value just assigned anyway.

The check still compares only the day of year, so the same date in different years still looks alike. I'm not changing that here. A test should check that a single class on January 1st gets a header, and so does a December 31st class with a time zone behind UTC.